The helpers that LocationRegistry uses for teleport unlock checks, namely the range lookup (getRequestCode / getNotificationId), getUnitSize and isEligibleForDelivery, are still reached through the catch-all app.base.Utils class. Elsewhere in the codebase those device-key helpers are being given their own top-level home, and Utils is being narrowed. LocationRegistry should call the helpers from their proper class so it keeps compiling once Utils no longer carries them. isUnlocked and the icon-id lookup must behave exactly as they do now, and the comments should name the class that actually provides each helper.

Today isUnlocked walks varpIds and takes the first id for which the argument lies in the inclusive range from Utils.getRequestCode(id) to Utils.getNotificationId(id). It keeps zero when nothing matches. If widgets has more than 1688 entries, it checks widgets[1688] at the slot that Utils.getUnitSize gives. After that it scans every slot of other widgets through Utils.isEligibleForDelivery. The icon-id method does the same first-match range lookup. All of these helpers are reached through app.base.Utils. In the related classes, SegmentRecord, ProbeKey and TimingSample used to extend the nested Utils.DeviceKeyUtil and now extend a top-level app.base.DeviceKeyUtil. So the helpers here probably belong there too. Once Utils is slimmed down, these calls would stop resolving.

The fix is mechanical. I swap the import of app.base.Utils for app.base.DeviceKeyUtil and point every call at DeviceKeyUtil: the range bounds in both loops, getUnitSize, and both isEligibleForDelivery calls. I also update the comments that name the helpers so they don't mention a class that no longer provides them. I could keep the Utils import and delegate through it, but other files are moving to the direct class, and a forwarding layer would just keep the old grab-bag alive. The StringUtil import stays as it is. I don't touch any logic. The first-match break, the zero sentinel, the length > 1688 guard and the slot loop all stay the same.

The one thing I need to confirm is that DeviceKeyUtil really exposes static getRequestCode, getNotificationId, getUnitSize and isEligibleForDelivery with the same signatures. Other files that call these through Utils need the same update. A test should fix isUnlocked's result in three cases: a varpId at each inclusive range bound, a varpId outside every range, and an id found only through the slot scan. The icon lookup needs the same boundary coverage.